Three flaws in the add/edit child screen make edits go wrong. After I start editing a kid and press CANCEL, the edit is dropped, but the form still shows that kid's name and colour. If I open the delete confirmation and dismiss it with Back instead of NOPE, the screen stays in a hidden edit/delete mode, so the next child I add does not come out as a new kid. And if I open the camera while editing, cancel it, then save only a colour change, the kid loses their avatar. Each of these should leave the kid's existing data alone.

In `AddChildFragment`, the neutral (CANCEL) handler of the edit dialog only clears `strTag`. The fields that editing filled in stay on screen, so the form looks like an edit in progress. When the mode is not "Add", I want CANCEL to also call `onHiddenChanged(true)`. That is probably the path that already resets the form when the tab is left, and reusing it beats clearing each field again by hand. In "Add" mode nothing was loaded, so I leave that case as it is.

The delete confirmation clears `strTag` only in `onNeutral`. Back cancels the dialog without reaching that handler, so `strTag` keeps its tag and the next add is treated as part of that mode. I add a `cancelListener` that clears `strTag` as well, so NOPE and Back do the same thing. The camera result for request code 4 sets `avatarID` to "0" before it checks `resultCode`. That means a cancelled camera still wipes the avatar, and a later colour-only save sends "0". I move that assignment inside the `RESULT_OK` branch so the current avatar survives a cancel.

The test should pin down each case. After CANCEL, the name field is empty and the colour button's background is back to the default `BitmapDrawable`. Dismissing a delete with Back and then adding "Rhea" creates a fifth kid. Editing kid 2, opening the camera and cancelling, then picking a colour gives "Edited Successfully", and the server's `child/list` still reports `iAvatarID` "1" for that kid.